The main screen's drawer header needs to show the account's plan from what the last account fetch stored, and keep up as that changes. The account presenter only produces states shaped for the account screen, where a signed-in Free account, a trial, a personal subscription and a plan not read yet mean different things than the header needs. The header should show a trial with its days left and team, a personal subscription as such, and a signed-in Free account or unread plan as just the name, never an error text. It also needs a way to stop listening once the drawer goes away.

Today NavHeaderPresenterImpl registers a preference change listener in its constructor and computes a SyncState in readState. When signed in with no stored plan type, it returns EmailPendingAccount if the account fetch status is "failed", and ActiveUserAccount otherwise. Signed out or Free gives AnonymousUserAccount(signedIn). A trial gives LoggedOutAccount with days, hours, minutes, progress and team name. A team with a name goes through the team branches, and anything else falls to ErrorAccount. The mapping fits the account screen. The drawer header reads these classes differently, so handing it the same states would draw the wrong rows. Nothing ever unregisters the preference listener either, so a presenter made for the drawer would keep reacting after the drawer is gone.

I want the same presenter to serve both screens and differ only where the header needs it. One option is a boolean on the public constructor, but that means touching every existing caller and passing an opaque flag. Instead I key it on the listener type. The header passes a StudentSubtitleListener, which implements DataProvider.Listener, so an overload taking that type is picked over the general one and sets forHeader. Both public constructors funnel into a private one that drops keyStorage, since neither uses it. One thing to keep in mind is that the overload is chosen by static type: a header listener held in a variable typed as DataProvider.Listener would silently get the account-screen mapping. The header's wiring needs a look to make sure it passes the concrete type.

For the header, a signed-in account with no plan read yet becomes LoggedOutAccount with zeroes and an empty team, meaning the name alone. It does not become the fetch-failed EmailPendingAccount, because the header shows ErrorAccount-style texts only over a header already on screen. A signed-in Free account maps the same way. A signed-out user still gets AnonymousUserAccount so the sign-in promo appears. A trial becomes EmailPendingAccount(days, teamName), and the final fallthrough becomes ActiveUserAccount(days >= 0) instead of ErrorAccount. I leave the team and EmptyState branches as they are for both modes. The teamName passed into the trial state may be null, and the header must treat null and "" alike as a personal trial.

This needs a new EmailPendingAccount constructor carrying remaining days and team name, with getters. It should pass remainingDays >= 0 as the second super argument, while the existing no-argument form keeps false. I also add destroy(), overriding the DataProvider method, which unregisters changeListener. The drawer's owner should call it when it is torn down. The listener itself has no progress to end, so its onDismiss can stay empty. New state reaches the header through the LiveData.

Tests should drive the real drawer activity. Signed out, the promo header is visible and leads to login. After signing in with Free, the profile header shows the email with sync_title gone and opens the user profile. A trial with 10 days shows the long-trial subtitle with 10, and lower counts and team trials should be checked too. A presenter-level test should also confirm that after destroy a preference change no longer updates the LiveData.